When editing a claim, there is no way to take a single expense out of it and return it to the wallet. The user's only options are to keep it in the claim or to start over. Users want to swipe an expense in the claim's list and delete it. That should send it back to the wallet on the server and drop it from the claim on screen.

The claim fragment wires up the save-draft and submit buttons, observes `viewModel.actions`, and loads advances and trips. Nothing is attached to `binding.recyclerView` that lets a row be removed. I plan to reuse the project's `SwipeHelper` from the core swipe package rather than build a separate delete button or dialog, so this list behaves like the other swipeable lists. I'll give it one red underlay button with the delete icon. Its callback calls `viewModel.deleteExpenseAt(position)` and then `resetSwipe()`, so the row doesn't stay open after the tap. I probably also need to check that `deleteExpenseAt` posts to MoveToWallet with the claim and expense ids and removes the row only after the server answers. The new imports are `ContextCompat`, `RecyclerView`, `SwipeHelper` and `List`.

The test opens a claim from the wallet and waits for "Taxi to airport" to appear. It swipes that row left, idles, then touches near the right edge of the row where the underlay button sits. It should check that a MoveToWallet request goes out with `claim_id` 703 and `expense_id` 9001 in the body. It should then wait until the row text disappears from the claim.